The compiled ViewProperty.get handles only the LibSwitch thumb: every other property id falls through to that cast. Ids whose types are already in the build, the null bounds ids 0 to 4 and clip bounds (id 6), should be answered by get directly rather than waiting outside the build.

Right now the compiled ViewProperty.get has a single branch. Any propertyId falls to the else arm, which casts the object to LibSwitch and reads thumbPosition. The real handling for ids 0 to 12 sits in the pending getter file, and that file stays out of the build. Ids 0 to 4 just return null, and id 6 reads View.clipBounds, so neither needs a type that is missing. I move those six arms into get and add the android.view.View import there. I leave 5 (ViewHelper.impl), 7 (SwitchCompat) and 8 to 12 (ProgressState) in the pending getter, because their types are probably still out.

The set side isn't touched, so that file's header comment has to say it still holds all of set's ids 0 to 12 but only 5 and 7 to 12 of get. The comment in get is updated the same way. I don't duplicate the arms, since that could let the two copies drift apart. A test should check that get returns null for ids 0 to 4, returns a View's clipBounds for id 6, and still returns the LibSwitch thumb position for id 13.